The list helpers are split across several packages. The same "add one item and return an unmodifiable list" operation goes by different names: toList, collect, singletonList. Callers such as SiteHosts should all use a single shared list utility under one consistent name, so that static tables read the same and can be maintained in one place.

SiteHosts builds its static host and HLS path lists with ListUtils.toList from app.collections. Each call passes an item, a fresh empty ArrayList with capacity 1, and then the same item and list again. Both exclusion lists are Collections.emptyList(). Other classes do the same thing through differently named helpers in other packages. The shared lists.ListUtils now holds this operation as addAndWrap, which adds the item and returns Collections.unmodifiableList of the list. toList there means something else: it takes an Object[] and returns null for an empty array. So I repoint the import to lists.ListUtils and rename both call sites in SiteHosts to addAndWrap. A bare import swap would probably fail to compile, or bind to the wrong overload.

I keep the four-argument shape as it is. The duplicated arguments are unused beyond the first list, but every caller shares this signature, so I leave it alone. The other callers, such as UrlRewriteUtil, AdConfig, FacebookLinks and ConvertTask, move to the same name. I still need to check that nothing else imports the old app.collections.ListUtils. A test should confirm that hostFilters and hlsPathPatterns each hold exactly their one entry and reject modification.